In the orders list, after I place a new order and the checkout tells the list to refresh, a pending order that moves down a row can show the status text of the order that was in that row before. A pending order should show no status at all, whatever row it lands in. Otherwise the list gives users a wrong status for an order.

The orders screen rebuilds its list when the "belneno.MainActivity" broadcast arrives with action "refreshOrders", as the checkout sends it. The list then rebinds its row views in place. With a new order added, everything shifts down by one row. For user 2 the pending order 5006 starts in row 1 and ends in row 2, a row that until then showed an order with a real status. The binding probably writes tvStat only for orders that have a status and leaves the field alone for pending ones, so the old text stays. I want to fix this where the row is bound: every branch sets tvStat, and the pending branch sets it to empty. Resetting views in the refresh code, or recreating the adapter, would cover this one path but not ordinary scrolling and recycling. Any other per-row fields filled in only conditionally still need a look for the same fault.

The test signs in as user 2 and waits for four orders. It checks that 5006 is in row 1. It then places an order through dragon_success_save and sends the same broadcast the checkout sends. It waits for five orders and asserts that 5006 is now in row 2 and that its tvStat reads as an empty string. That pins down the stale-text case directly.